The project's base checked exception is spelled `WebOSException`, while other code uses the camel-case "WebOs" form, as in `AbstractWebOsAjaxContent`. Callers see both spellings side by side and have to remember which one applies where. The exception should be called `WebOsException` everywhere: in imports, `throws` clauses, `@throws` Javadoc and every place that constructs it. This includes `ConfigService`, the servlet-context helper, the user-service invocation callbacks and the password service interface. Behaviour must not change. The same conditions should throw, with the same messages and wrapped causes, so only the name callers catch and declare is different.

In `ConfigService`, `getConfigStream` throws `WebOSException` in two cases. If `locateConfig` returns null, it throws "Unable to locate config file: …". If `url.openStream()` fails, it wraps the `IOException` as "Unable to open config file: …". `getConfigStreamReader` and `getConfigProperties` pass the type on through their signatures, and `getConfigProperties` wraps its own load failures. The resource lookup further down throws it with "… not found!". Nothing here is broken. The trouble is the odd capitalisation next to the project's "WebOs" naming, and it leaks into every signature that declares the exception.

I am renaming the class outright instead of adding a `WebOsException` subclass or alias next to the old one. Two types would make catch blocks ambiguous: code catching the subclass would miss instances thrown as the base. They would also leave the inconsistency in place. So `UserServiceInvocation`, `NoneUserServiceInvocation`, `ChangePasswdService` and `ServletContextService.getURL` all move to the new name, along with every other importer. Any code that refers to the class by its fully qualified name as a string, such as Spring XML or error-mapping configuration, probably needs a look too, because the compiler will not flag it. Renaming a file only by the case of letters can also be awkward on case-insensitive file systems, so the class file's rename needs care.

Edge cases are about keeping things as they are. Each throw site keeps its message text, and the `IOException` or `MalformedURLException` is still passed as the cause. The comments about stream ownership, platform-default decoding and ISO 8859-1 loading stay true. A test should confirm two things. First, `getConfigStream` with an unknown file throws `WebOsException` carrying "Unable to locate config file: " plus the name. Second, a properties load failure still reports the original `IOException` as its cause. Beyond that, a clean compile of the whole project is the main check that no `WebOSException` reference is left.